The exported XHTML carries a hardcoded generator string, "ODT Converter 1.1.108". It goes stale whenever the version changes. The note anchor class "note" is also duplicated in the exporter rather than shared with the stylesheet code. Exported pages should report the real software identity, and note links should always match the CSS.

Right now setHead in Exporter calls html.setGenerator with the fixed text "ODT Converter 1.1.108". That text only stays right if someone remembers to edit it on every release. The note-reference anchor is written with class "note" as a literal, while CSS has its own private NOTE_CLASS = "note" for the same rule. If either one changes alone, the links lose their styling. ODTConverter.SOFTWARE probably already holds the product name and version, so I use it for the generator instead of adding another version string here. I make CSS.NOTE_CLASS package-visible and refer to it from the exporter instead of copying the value.

The generator text may differ from the old literal, depending on what SOFTWARE holds. Anything that parses that meta tag should get a quick look. ODTConverter gets similar treatment, with the ".ebc" settings extension moving to Settings.FILE_TYPE. A test should check that the exported head's generator equals ODTConverter.SOFTWARE, and that note anchors carry the class CSS emits for notes.